The activity code carries needless noise that lint and IDE inspections keep flagging: a boolean assigned through a true/false ternary, and an explicit cast that does nothing. Tidy these so the warnings stop and the code reads plainly, with no change in behaviour.

In onCreate the speech-recognizer check sets recognizer with a ternary that yields false when activities.size() is 0 and true otherwise. That is just the comparison itself, so assigning activities.size() != 0 directly gives the same value and is easier to read. Using isEmpty() would also work, but the direct comparison is closest to the existing condition and leaves no doubt that the semantics are identical.

In the result handler, rc is read from data[1] with an explicit int cast. data is probably a byte array here, given the new String(data, 4, data.length - 4) call, and a byte widens to int implicitly, with the same sign extension, so the cast is redundant. Dropping it keeps rc's value, and the rc == 0 test against Store.saveSent behaves as before. Other files likely get the same inspection-driven tidying. There is no new behaviour to test; the existing flows should simply work unchanged.